Java callers of the transit model classes, such as TransitTripPlanStop, must go through generated getters like getName() or getArrival(). We want them to read these properties as plain public fields. That would match how other Java code in the project reads data, and it removes the boilerplate of calling accessors.

TransitTripPlanStop is a Moshi data class with generated adapters. Its six constructor properties (name, stopId, lon, lat, arrival, departure) are ordinary Kotlin vals. In bytecode that means private backing fields behind getters, so Java code has to call getName() and the others. Marking each property @JvmField makes the backing field public and drops the getter. The Json names and the default values stay exactly as they are. The sibling entities TransitStopTime, TransitStop, TransitVehicle and the arrival/departure classes get the same treatment, so Java sees one consistent shape.

Any Java call sites using getArrival(), getLat() and the rest will stop compiling, so they need to move to field access. I need to look for them across the project. Kotlin callers keep working, except those reading scheduledArrivalTime or scheduledDepartureTime on TransitArrivalDepartureStopTime, which become arrivalTime and departureTime. The codegen adapter builds instances through the constructor, so serialization should probably be unaffected. A test should round-trip a stop through the adapter with some fields missing, and check that the defaults still apply.